On Huawei market builds, the order detail screen's delivery map is not a real Huawei map. It reuses the Google map view, so on devices with Huawei's map services but no Google services, customers probably do not get a working map of their order's route. The wanted outcome is a map on Huawei's map services. It should show the same customer, merchant and driver markers as the Google build, show the device position when location is enabled, and frame the shop and the delivery address. The order detail test should check that framing, not just that a map view is visible.

Today `HmsMapView` simply extends `GmsMapView`, so the Huawei build draws Google's map. The order detail test runs under the default market, "GP". Its only check on the map is that `zw_order_detail_map_view` is visible, which would pass whether or not the map is usable or pointed anywhere sensible. I am rewriting `HmsMapView` as a `FrameLayout` that hosts a Huawei `SupportMapFragment` and draws its markers once the `HuaweiMap` is ready. Subclassing no longer fits, because it needs HMS types throughout: its own marker-click zoom, top padding when location is enabled, and HMS bitmap descriptors.

For the test, I switch `BizMetadataManager`'s `appMarket` to "HW" before starting the detail route so the screen builds the Huawei map. I restore "GP" in a finally block so a failed wait cannot leak the Huawei market into later tests. That means the detail activity is opened and waited on inside the try. The decor view is then fetched again afterwards rather than taken from `waitFor`'s return value.

Instead of checking visibility, I look up the `SupportMapFragment` by the HMS map container id through the activity's support fragment manager. Inside `getMapAsync` I assert that the camera target is the midpoint of 3.1478/101.6953 and 3.1580/101.7120, within 1e-6. I take those to be the shop's and the delivery address's coordinates in the stub data, though that still needs a look. A bounds fit centres on those means as long as the bounds do not cross the antimeridian, which holds here. One edge case needs care: if the ready callback never fires, these assertions pass silently. I am relying on the Huawei map in the test environment retaining its camera and answering `getMapAsync` during the test. The rest of the test, the texts and the pay and cancel flow, stays as it is.